When the order passed to SQLReader.setOrder ends in a line break, for example "id\n", the paged SQL from getPageSQL does not reliably keep the ORDER BY. Paging without an order can return rows in any sequence across pages. Such orders should page exactly like the same order written without the trailing break.

The test in SqlModesTest loops over the vendor modes in aVendors. For each one it builds a reader on t_item with a page size of 10, a record count of 35, and page 2. Today it only checks that the page SQL names the table and contains the vendor-specific fragment. Nothing asserts that the ordering survives. My guess is that the paging code inspects or rewrites the order text by checking how it ends, and a trailing newline throws that off so the ORDER BY is dropped or misplaced. I still need to look at the paging path for each vendor and confirm where the order gets consumed.

The fix I prefer is to normalise the order text once, where it is stored or read, by trimming surrounding whitespace. Patching each vendor's paging branch separately would be easy to miss somewhere. The test should pass "id\n" and assert, case-insensitively, that "order by" appears in the page SQL for every vendor, next to the existing table and vendor checks.